The portfolio loading path is misleadingly named: the call the user portfolio screen makes to load its list, both on first load and when paging, is called "update", yet it only retrieves data. The name should say that it fetches the portfolio, so readers don't assume it changes anything on the server.

The user portfolio fragment calls ApiClient.updatePortfolio in two places. One is the load-more path, which passes nextPage after turning off adapter.setShouldCallLoadMore. The other is the initial load, which passes null after showing progress. The ApiClient method builds a NicknameRequest from the key and enqueues PortfolioApi.updatePortfolio, a POST to "user_portfolio" that returns a TagQuoteList. Nothing here writes data; the request is a paged read. The "update" name is simply wrong, and that matters when someone looks for what mutates a portfolio.

I'm renaming along the whole chain instead of adding a wrapper with a better name, because a wrapper would leave the misleading name in place. In the interface I'll use getPortfolio and keep the @POST path, headers and body unchanged, since the endpoint doesn't change. In ApiClient I'll use fetchPortfolio, and both calls in the fragment move to it with the same arguments and callbacks. Other callers of the old names probably exist elsewhere and need a search so the build still compiles. Behaviour doesn't change, so a test only has to confirm that the first and next-page loads still send the same request.